Reading an entity today only works as "SELECT * FROM entity", paged. A caller cannot run its own query, and nothing can write to the service: there is no create, no sparse update and no batch request. The query operation should also accept a caller's own statement through a "query" parameter, run once, with its rows read from the query response. Creates, updates and batches should go to the same company address and be signed and read the same way. In a batch answer, each item, Faults included, should reach the caller rather than abort the whole batch.

Today QueryOperation.execute does everything inline. It works out the base address from CustomBaseURL or UseSandbox and loops from STARTPOSITION 1 while XmlRowHandler reports a next position. For each page it builds "SELECT * FROM entity STARTPOSITION n MAXRESULTS chunksize", creates an HttpCall and signs it as a GET with OAuthSigner. It then sends the call and feeds the answer to an XmlRowHandler whose handler is this operation. The root comes from customfieldxpath cut before "/entity", or "/IntuitResponse" when the status is 400 or higher. A fault raises a JsonException from faultCode and faultMessage, falling back to the HTTP status. None of this can be reused by a write, and the statement cannot be chosen by the caller.

I want the new write operation to extend QueryOperation. So I am splitting execute into two pieces it can share. The first is a call(path, body) that builds and signs the request. A path starting with "/" goes under the company's /v3/company/realmId address. Anything else is taken as a full address, which the batch's batchUrl needs. With a body the request is signed as POST and posted, otherwise signed as GET. The second is a read(call, root, element) that sends the call, parses the answer and raises the fault. Keeping the address logic inside call means the sandbox and custom base rules stay in one place rather than being copied into the writer.

For the caller's own query, execute reads a "query" parameter. When it is set, that statement is sent as is and rows are read under /IntuitResponse/QueryResponse. The loop must then run exactly once. The step becomes next when no query is given, and 0 otherwise, so a caller's statement is not paged even if the answer carries a next position. The ternary also matters for another reason. When a query is given, customfieldxpath is no longer touched, so it may be absent. Before, xpath.substring would have failed on a null xpath.

Batches need different handling. A batch answer with an OK status holds BatchItemResponse entries, and some of them can be Faults. Raising on the first Fault would throw away the items that succeeded. So when isBatchOperation is set and the status is below 400, the reader gets the execution context itself as its handler rather than the RequestContext wrapping this operation, and is handed the whole content in one go. That needs a startBatch on XmlRowHandler, which I still have to add or check. An HTTP error status on a batch still raises, as before.

I also reset faultCode and faultMessage at the start of each read. The operations map in EntityOperation keeps one instance per operation. Without the reset, a Fault text left over from an earlier run could end up attached to a later error that should only carry its HTTP status.

Tests should pin down several things. The default paging should still send the same STARTPOSITION/MAXRESULTS requests and stop when next is 0. A given query should produce a single URL-encoded request and deliver the QueryResponse rows. A write should be a POST signed as POST to the entity's lowercased path, with ?operation=update for an update. A full batchUrl should be used unchanged. A batch answer containing a Fault item should deliver every item without raising, while a batch with an error status still raises. A fault after a previous run should report only its own code and message.